The deposit token management list decides layout, click handling, width and height sync by comparing item types against bare numbers: 0 for a token card and 1 for the trailing add card. The same literals appear in several places in the adapter and must silently agree with whatever the item class reports. Other multi-type adapters in the project have the same problem. I want each item type to have one named definition, shared by the item class and the adapter, so the meaning is obvious at every check and the two sides cannot drift apart. On-screen behaviour must not change.

Right now the constructor of P2pDepositManageTokenAdapter registers item_p2p_deposit_manage_token under type 0 and item_p2p_deposit_manage_add under type 1. After that, the code tests getItemType() against those literals in five places. In convert, type 1 only gets a click handler that calls onAddCurrency. The loop that syncs the add card's height skips anything that is not 1. The lookup for a reference token height returns the first child of type 0 with a height above zero. In applyItemWidth, a lone type-1 item gets MATCH_PARENT, and a type-1 item after token cards gets tokenCardWidthPx with cardGapPx as its start margin. A comment above the registrations is all that ties 0 and 1 to their meanings. Nothing ties them to the values P2pDepositManageTokenUi returns.

The risk is drift. If someone renumbers the types or adds a third one, every literal has to be found by hand. A single miss puts the wrong layout on a card or gives it the wrong width, and no compile error flags it. The same numbers-only pattern shows up in the other multi-item adapters, such as the wallet home, history, comment, contact and country-code lists. They get the same cleanup so the codebase stays consistent.

I want the names to live on P2pDepositManageTokenUi, next to where getItemType() produces the value. An enum would read well, but BaseMultiItemQuickAdapter keys on an int. Several sibling adapters also use these values as switch cases, which need compile-time constants, so static final ints are the right fit. Keeping private constants in the adapter would still leave two places to keep in step, and that does not fix the drift. The values have to stay exactly 0 and 1. The existing comment about type 0 and type 1 then still holds, and already-built items keep mapping to the same layouts. I still need to check that the item class's getItemType() returns these named values and not its own literals, and whether any other code compares against 0 or 1 for this list.

A test should check that a list holding only the add item gives it MATCH_PARENT width with zero margins. It should check that an add item after token items gets the token card width with cardGapPx as its start margin. It should check that the token and add items report the types under which their layouts are registered, so the add card inflates item_p2p_deposit_manage_add and answers clicks with onAddCurrency.